Several Robolectric test classes each carry their own copy of the same "launcher intent opens the splash, then the main screen" start-up routine. KeyboardPreviewTest, StoreAndDownloadsTabsTest and HomeThemeListTest all build SplashActivity from the launch intent, idle the main looper, and build MainActivity from the splash's next started activity. The copies already differ slightly, so a change to the start-up path has to be made in several places and can drift. All of them should share one start-the-app-as-a-user routine in the common test kit.

Right now KeyboardPreviewTest has a private mainFromLauncher(). It gets the launch intent for the package, builds and sets up SplashActivity with it, and idles the main looper for ten seconds. It then builds MainActivity from shadowOf(splash).nextStartedActivity and returns the activity. StoreAndDownloadsTabsTest has almost the same private startMain(), but that one returns the ActivityController rather than the activity. HomeThemeListTest inlines the same steps inside firstPage() through a started(splash) helper. Three copies with small differences make every change to the start-up path a three-file edit.

I will add a top-level startMain() to the testkit file, next to waitUntil and resetStaticCaches. It gets the application from RuntimeEnvironment, so it needs no field from the test class. It returns the ActivityController<MainActivity> and not the activity. StoreAndDownloadsTabsTest needs the controller, and the other callers can just add .get(). That makes the controller version the better shape than mainFromLauncher's.

In this file the two tests call startMain().get(). The private helper goes, and so does the SplashActivity import. Imports such as Looper, Duration, Robolectric and shadowOf may now be unused here and still need a look. Behaviour should stay the same: the same launch intent, the same ten-second idle, and the same next-started-activity hand-off. The existing assertions should pass unchanged, including the Dark first-key colour and the tryout flow. If any of them breaks, it probably means the shared helper differs from the old copy, which is the thing to check.